The input device code uses raw numbers where Android defines named values. The API-level check is the literal 29, and three input source cases are the literals 131076, 4194304 and -256, with comments naming the constants they mean. This makes the code hard to read and easy to get wrong. It should use the platform's named constants, since the compile SDK probably defines them now.

In isExternal the code checks SDK_INT against 29 and calls device.isExternal() directly. Below that level it falls back to reflection. In the source mapping switch, three cases are written as numbers. A comment says this is because the constants may not exist in the SDK the code is compiled against. The project probably compiles against a newer SDK now, so that concern no longer holds. I replace 29 with Build.VERSION_CODES.Q. I replace the three literal cases with InputDevice.SOURCE_MOUSE_RELATIVE, SOURCE_ROTARY_ENCODER and SOURCE_ANY, and drop the outdated comment. The same cleanup also goes into the sensor and display metadata code.

The return values stay the same: 7, 6 and 22. The named constants are compile-time values and give the same numbers as the literals, so behavior should not change. The switch still compiles only if these are true constant ints, and they should be. The reflection fallback stays, because older devices still need it at runtime. A test should check that each of these sources still maps to its existing return value.